On the gold trade records list, the "loading more" indicator can hang forever. When I scroll past a full first page and the next page comes back empty, the footer keeps spinning. The same happens when the phone is offline: I get the "not connected" toast, but the list never stops loading. A reply with a non-success code, or one that fails to parse, also leaves the list stuck. Every attempt to load a page should end cleanly, showing no new rows when there are none, so the list never looks busy when nothing is coming.

Right now `doPostGoldTradingRecord` calls `loadDataFinish` in exactly one case: the code equals `Constants.SUCCESS_CODE` and the results list has at least one row. In every other case it does nothing for the list. With no network it shows the toast and returns before any request. An empty page or a different code falls through the nested ifs. Parse and null problems only get logged. The base list class probably waits for that finish call before it hides its footer and lets the list settle. So each of these paths leaves the load unfinished, and the footer stays up.

I'll keep a single rule for when rows are delivered: a success code plus a non-empty list. I'll merge the two conditions into one test, and every other outcome will call `loadDataFinish(null, loadType)`. I'll do the same in the offline branch, right after the toast. I could pass an empty list instead, but I'd rather use one consistent "nothing arrived" signal. I still need to confirm that the base class treats null as no rows and ends paging, rather than failing on it. The exception handler and the request's error callback should probably end the load the same way, so I need to check those paths too. I'll also update the file header and the inline comments to describe the new behaviour.

A test should start from exactly one full page of 20 records, so that scrolling asks for a second page that comes back empty. Online, the loading view should show briefly and then go away. With connectivity removed before the scroll, the latest toast should be `Constants.NET_NOT_CONNECT` and the loading view should already be gone. After each case the footer must end up hidden.